In the sign settings screen, the method that writes every setting to SharedPreferences is named clearCurrentActivity. Several other sign screens use that same name for unrelated setup work. The misleading name makes the save-before-start-service flow hard to read, and it should say what the method actually does.

In SignFragmentSignSettingActivity, the save handler works out signOutAlarmTime and calls clearCurrentActivity. It then starts AlarmService and shows the "保存成功" toast. That method does not clear anything. It opens the "noteSwitchDate" preferences, writes the switch states as the strings "true"/"false", and sets "isSave" with a synchronous commit. The comment before the call depends on that ordering, because AlarmService has to read settings that are already written. With the current name, a reader would expect the activity to be finished, not a save. The javadoc already says 保存数据, so I'm renaming the method to saveSettings.

The method is public, so other callers may exist, and I still need to check across the project. The sign-in, position-map, search and sign-complete activities each have their own clearCurrentActivity doing unrelated work. I'm renaming those too, so the name has a single meaning again. Behaviour and call order stay the same. The only thing worth checking is that saving still commits before the service starts.